When a parent submits the new-student recommendation form, an address such as "幸福路 8 号 3#楼" does not reach the server intact. Spaces, "#", and non-ASCII text in the fields corrupt the request. The submitted name, birthday, address, contact and phone must arrive exactly as typed.

The posting thread in YJHDPostActivity builds the request by appending "&str=" and the raw field values joined with "$" directly onto the URL, then passes that to NetworkDataLoader.getStringResFromUrl. Nothing is escaped. A "#" in the address starts a URL fragment, so everything after it is probably cut off before the server sees it. Spaces and Chinese characters also go out unescaped, and how they are handled then depends on the HTTP layer.

I'll pass the whole "$"-joined payload through Uri.encode and leave the base url and "&str=" untouched, so only the value gets escaped. The "$" separators get encoded as well, and the server should decode them back. I still need to check that the server decodes the parameter once. The end-to-end test should type an address containing spaces, "#" and Chinese, then assert that the stored address and the other fields come back unchanged.